The total return setting checks hard-code entity type ids as bare numbers (11 for share, 2 for benchmark, 4 for index). Comments are the only thing explaining them. The checks should refer to those entity types by name, so they read clearly and stay in line with the shared entity type definitions.

In ShareSourceHoldingFrequencyFromSettingCheck, the entry point resolves the entity's ObjectType by passing the literal 11 to TEntityTypeType.getObjectTypeFromEntityType, with a comment saying 11 means share. TotalReturnSettingCheck does the same in two places. Its support check compares entityTypeId against 11, 2 and 4, and the dispatch that picks share, benchmark or index handling compares against the same literals. If the numbering ever drifts, or a reader misremembers a code, these checks silently go wrong. The meaning also lives only in comments. TEntityTypeType already maps entity types to object types, so I'll use its named ids PORTF_SHARE, BENCHMARK and INDEX instead of adding a local enum or private constants.

The comments that quote the numbers need rewording so they don't restate magic values. Behaviour should not change. Unsupported types still throw InvalidCodeException, and a null entity type still fails on unboxing to int. I still need to confirm that the TEntityTypeType constants are int values equal to 11, 2 and 4. A test should pin down that share, benchmark and index settings are each routed to the right frequency check, and that any other type still throws.